Some MimasA7ConfigurationTest tests look up and click parts of rows in the configuration setup ListView. This is unreliable when the scene has only been laid out: cells may not yet exist or have their sizes, so clicks can miss. The tests should find fully built cells every time.

Before lookups, the helper that opens the configuration list calls only `layout()` on the scene root through `Fx.run`. So does the test that clicks the row part for index 0 to remove a setup. A JavaFX `ListView` gets its skin, and so its virtual flow and cells, when CSS is applied. Calling `layout()` on a root whose CSS has not been processed probably leaves the list without a skin or with cells that are not sized. `rowPart(list, 0, true, 2)` then finds nothing to click, or finds something at the wrong place.

My fix is to call `applyCss()` on the root and then `layout()`, both in the same `Fx.run` block, in both places. That is the usual JavaFX order for forcing a node to build and lay out its contents outside a pulse. I prefer this to adding sleeps or waiting for a pulse, because it is deterministic. The test assertions stay as they are: one saved setup named "first.bin", zero after the click, then a DragTarget node. They should now pass consistently.